The hangman game class is hard to follow because its names mislead. The dialog drawn in the intro state is called a lose screen. The one shown after a round ends is called a title screen. The high-score dialog is called a win screen. The key handler's argument is called a direction even though it receives key codes such as 1000 and 1002, and a flag meaning the player gave up is named as if it were about insults. There are also unused locals and roundabout string and cast code. I want the class to read accurately with exactly the same behaviour.

The class works, but several names describe the wrong thing. `render` calls `drawLoseScreen` when `state == 3`, yet `handleKey` treats state 3 as the intro: key 1002 leaves and any other key starts a round. So that dialog is an intro screen. State 4 draws `drawTitleScreen`, but in state 4 key 1000 calls `startRound` again, so it reads as the after-game screen, and I'll call it a game-over screen. `drawWinScreen` only runs when both `won` and `newHighScore` are set, and the comment in `update` already calls it the high-score dialog. I'll rename the three methods `drawIntroScreen`, `drawGameOverScreen` and `drawHighScoreScreen`.

`handleKey(int direction)` is compared against 1000 and 1002 and then forwarded to `input.handleKey`, so it carries a key code, not a direction, and `keyCode` fits. In `finishRound`, `forceSelfInsult` controls whether the round's points are added and whether a record sets `won`/`newHighScore`. The existing comment describes that path as "a give-up that sets a record", so `gaveUp` says what it means. Renaming parameters doesn't affect callers. The three draw methods are public, though, so I still need to check whether anything outside this class calls them by their old names before renaming.

Next is dead code. `infoX`, `infoY`, `textX`, `textY`, `fontWidth` and `fontHeight` are declared and never read. `yPos` is always 0, and it is only subtracted from `GameMIDlet.screenHeight` in the `input.draw` call and the `lineY` computation. Removing it and the subtraction gives identical coordinates.

The string building is also indirect. `new StringBuffer().append(new String()).append(x).toString()` on an int gives the same text as `String.valueOf(x)`. Wrapping `trimmed` plus `secretWord` in `new String(new StringBuffer()...toString())` gives the same content as plain `trimmed + secretWord`. The casts `(long)elapsedTime + delta` and `100L * (long)livesLeft / 9L` are redundant, because `delta` is already a long and `100L` already promotes `livesLeft`. Dropping them keeps the same arithmetic, and `elapsedTime` is still cast back to int.

I'm deliberately not restructuring anything: no named constants for the states or the resource ids like 867 and 1459, no change to the branch order in `handleKey` or `finishRound`, no merging of the dialog routines. Those might help, but each would be a judgment call that could shift behaviour. This pass should only change names and remove noise, so it can be checked by reading alone. The one edge I want to confirm is the string concatenation when `secretWord` is something other than a plain String. If it is a StringBuffer, `+` and `append` both use its `toString`, so the result is the same.

A test should pin down behaviour that must not move. Rendering in state 3, 4 and the high-score case should draw the same dialogs at the same positions. The lives bar should keep its colour, for example 4 lives giving 44% and 0xFFE000 as the comment states. The score and best-score text should match the digits of `score + pointsPerLetter` and `bestScore`. Key 1002 in the intro should still end state 3. `finishRound` should still skip adding points on any give-up and raise the high-score dialog only on a give-up that sets a record.